In the search screen's category picker, the list that holds each category's sub-category names is called `listCity2`. The comment on the picker setup has to warn readers that, despite the name, it has nothing to do with cities. In the search button handler, the two ids sent to the news search are held in locals called `type` and `type_id`. `type` is also the name of the field whose text shows the chosen category. Please rename these so the names say what they hold. Behaviour must not change: the same lists, labels and ids must be produced and sent.

Today `setTypeList` walks the incoming `ReIconListBean` list and fills two structures. `listType` gets the category names with a leading "全部". `listCity2` gets, for each category, a list of its children's names, or ["全部"] when `child` is null. `initNoLinkOptionsPicker` passes `listType` and `listCity2` to `pvTypeChoose.setPicker` as the second level. The initial label is built as the category plus "·" plus the first sub-category entry. The only connection to cities is the name, which looks like it was copied from the neighbouring `listCity`/`listCityBean2` fields used by the area picker. The javadoc on the picker already has to say "despite its name", which is the clearest sign the name is wrong.

The search branch of the click handler has a similar problem. It declares `String type, type_id, area_id, area_seq`. The local `type` shadows the field `type`, which the same class uses for `type.setText(...)`. So inside that block `type` means a category id string, and everywhere else it means the label view. `type_id` actually carries the chosen sub-category's id and is filled only when the selected category has non-empty children. A reader can easily take it for the category's own id.

I'll rename the field to `listSubType` and the two locals to `typeId` and `subTypeId`. That covers the declaration, the constructor-time `new ArrayList<>()`, both `add` calls in `setTypeList`, the two `setText` lines that read `.get(0)` of the sub-list, the `setPicker` call, and the final `SearchNewsActivity.startActivity(this, typeId, subTypeId, area_id, area_seq, ct_keywords)`. The argument order has to stay exactly the same. Only the names change, so the receiving activity still gets the category id in the second slot and the sub-category id in the third. The three comments that describe this data also need updating. The picker javadoc loses its "despite its name" caveat. The `setTypeList` example switches to `listSubType`. The inline comment in the handler now refers to `subTypeId` and `typeId`.

I considered a broader cleanup, such as renaming `area_id`/`area_seq` to camelCase or touching `listCity`. I'm keeping the scope tight. Those names are not misleading in the way these two are, and mixing style fixes into a clarity rename makes it harder to check that nothing moved. I'm also not restructuring the null/empty-child branching or the `indexOf(initType)` lookups. They behave the same under either name, and changing them is a separate decision.

There are no behavioural edge cases to introduce, but there are a few to preserve. A null `child` still yields ["全部"], and an empty `child` still yields [""]. `typeId` and `subTypeId` both stay "" before the type list loads. `subTypeId` stays "" when the chosen category has no children. Because the field is private, the compiler will catch any reference I miss in this class. I should still search the project for `listCity2` in case reflection, a subclass or a comment elsewhere mentions it. I expect none.

A test, if this screen has one, should pin down the observable results rather than the names. For a type list where A has children x and y and B has a null child, `listType` should come out as ["全部","A","B"], with A's entry as [x,y] and B's as ["全部"]. The label should read "全部·…" for index 0. Selecting A/y should pass A's id and y's id to `SearchNewsActivity.startActivity` in the same argument positions as before.